The waterfall debug screen for ad zones cannot be built or maintained against the published Android support library. It extends and calls support-library types and methods through unclear single-letter names (p, e, a, e()) instead of their public API names. I want the activity and its pager adapter to use the standard support-library names so the debug screen compiles, reads clearly, and keeps working: one page per zone, a working toolbar, and zone management from the menu.

Right now WaterfallActivity extends a class imported as android.support.v7.app.e, and its nested ZonePagerAdapter extends android.support.v4.app.p. The adapter's page factory is an overridden method a(int). onCreate calls a(toolbar) to install the toolbar and passes e() as the fragment manager for the adapter. Other methods in the adapter, such as getCount, already use readable names. None of the short names match the public support-library API. The activity should be an AppCompatActivity, the adapter a FragmentStatePagerAdapter, the factory getItem, the toolbar call setSupportActionBar, and the manager getSupportFragmentManager(). With the single-letter names the code does not line up with the real library, and the @Override on a(int) cannot resolve.

The fix is to map each short name to its public equivalent, not to wrap or shim them. I am keeping FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter. The zone list can grow and shrink from the menu, and getItem builds a fresh WaterfallZoneFragment every call, so the fragment-destroying adapter fits. Behaviour should stay identical: getItem still creates a new fragment and sets the zone at that position.

The same single-letter import p appears in the debug dialog's DebugPagerAdapter. That file needs the same renaming, including its getPageTitle call that goes through a(position). Its stats fragment reference also moves to StatsDebugFragment. I still need to check the rest of this file and other files for leftover short-name calls. A check should confirm that the screen opens, the toolbar acts as the action bar, and the pager shows one titled page per configured zone.